Once the shared async-task callback interface takes a type parameter, InvitePresenterImpl no longer compiles, because its two anonymous callbacks name the interface with no type argument. The friend-invite list and share-init loading must build again and behave as before.

InvitePresenterImpl builds two CallbackAsyncTask objects, one for the friend-invite list and one in loadShareInit. Each is given an anonymous AsyncTaskCallback. The error path passes the NetError to inviteView or getShareView. The success path probably receives an untyped result and casts it to the bean. The callback interface is being made generic across the project, and Kotlin rejects a generic interface written without type arguments, so both anonymous objects fail to compile. The other presenters and callbacks in the project already take the same fix.

I am choosing AsyncTaskCallback<Any?> and not the concrete bean type, such as FriendsInviteResultBean. A concrete type would change the override signatures and the existing casts, and that is a behaviour change outside this step. With Any?, the overrides and the casts stay exactly as they are. The lastOffset guard stays as it is: lastOffset is still set before the request runs. loadShareInit still has no repeat guard. A test should confirm that both requests still deliver errors and results to the right view, and that a second call with the same offset is still skipped.